Loading more location info can crash when the first page has never loaded successfully. In that case the presenter's item list is still unset, so appending the next page fails. Loading more should instead skip quietly, and the comment on the list should say so.

The field `list` in the presenter is assigned only by a successful first-page load, and `getLocationInfoMore` appends to it. If the first load fails or has not finished, a "load more" response reaches `list.addAll(moreList)` while `list` is still null. That throws inside the callback. The rows are built into `moreList` first, so the failure happens after the work is done, at the append.

The simplest fix that matches the documented ownership is to return early from the callback when `list` is null, dropping the fetched rows. I could create the list lazily there, but that would let a "more" page become the first content and break the rule that only the first-page load assigns `list`. Returning early also skips the later adapter notification, which is fine because nothing has changed. The `page` counter probably still needs a look so it doesn't drift. A test should send a more-response before any first-page success and check that nothing crashes and that the rows are not kept.